The carousel click forwarder still points at the old video-specific view holder and callback names. The rest of the carousel now uses the content-oriented holder and its playback callback. Tapping a carousel item should reach the fragment with the tapped content and its adapter position at click time, and the code needs to compile against the renamed types.

Right now ContentClickListener keeps a VideoViewHolder and calls listener.onVideoClicked with the content and getAdapterPosition(). The surrounding code has moved to ContentViewHolder. ThumbnailRunnable now takes a ContentViewHolder, the adapter is built with a ContentViewHolder.PlaybackCallback, and the fragment now overrides onContentClick(video, position). With those names gone, this class would no longer line up with the holder type or with the callback method. The fix is to retype the this$0 field, the constructor parameter and the local in onClick to ContentViewHolder, and to call onContentClick.

Reading the position at click time through getAdapterPosition() still makes sense, because a captured index could go stale after items move. I am keeping the odd field names this$0 and $video as they are, since other code may reference them. That still needs a look. A test should tap an item and check that onContentClick receives the same Content and the holder's current adapter position.